Several test classes each repeat the same few lines to open the box screen and tap through its first-visit tutorial. Each copy guesses that the tutorial is the last child of the main body layout. That duplication is fragile. The tests should share one dependable way to reach the box with the tutorial dismissed.

In StoreTabTest.openStore, as in the coupon, mission and My page tests, the code calls BoxScreenTest.openBox. It then takes the last child of main_body_layout and assumes that child is the tutorial. It keeps clicking it until it has no parent. If the tutorial is not the last child, or never appears, this clicks an unrelated view, and the loop may never end. BoxScreenTest already has findTutorial, which searches for a TutorialView instance, and its search-box test uses that instead. So there are two ways of finding the tutorial.

I'll add one helper to BoxScreenTest that opens the box, finds the tutorial through findTutorial, and clicks while it is non-null and still attached. Then every caller, including the search-box test, will use it. Doing this in one place beats fixing each copy, and the null check covers a box that shows no tutorial. The store tab code after the helper does not change: it clicks tab 1, settles, and returns the page. The My page tests should also use StoreTabTest.press rather than their own duplicate. Probably StoreTabTest needs a look to confirm its press is reachable. Existing assertions on the store page should keep passing.